The vendor server tests do not reliably exercise the upload and payment flow. Record files created with different priorities look identical because they share one record time and carry no distinct record ID. Pressing the notice dialog's positive button does not reliably start the pay activity before the test checks. Uploads also fail when the archive stores a file name as a file: URI. The tests should pass dependably and show what goes wrong when they do not.

The test helper that writes a BseRecordFile gives every file the same fixed record time and sets no record ID in the additional info. So two records built with different priorities are probably indistinguishable wherever the app matches or deduplicates by time or ID. I will offset the record time by priority and use priority as the record ID. That is the smallest way to keep each record distinct without adding parameters. In the pay test, clicking the dialog's positive button only posts work to the main looper. Reading getNextStartedActivity straight away can therefore miss the launch, and the existing loop may run out of intents. Idling the main looper after the click makes the dialog's handler run first.

On the upload side, MultipartUploader.addFilePart accepts a plain path or a content: URI. The archive stores file names as file: URIs, so new File(path) sees the scheme prefix, and the length comes out wrong. I will strip a file: URI down to its path before anything else reads it, and content: URIs stay as they are. To see failures while I work, I will send ShadowLog to stdout temporarily and mark that line as debug. The tests should confirm that distinct records reach the server and that the pay activity starts after the click.